Several source files spell out fully qualified class names inline, such as com.squareup.picasso.MemoryPolicy in image-loading calls, and use magic numbers where framework constants exist. This hurts readability. The wanted outcome is cleaner code that uses imports and named constants, with no change in behaviour.

In the adapter's bind path, the thumbnail load passes com.squareup.picasso.MemoryPolicy.NO_CACHE and NO_STORE with their full package names. The line is long and noisy next to the rest of the file, which uses ordinary imports. The same inline qualification appears in the widgets and the player fragment. The cleanup belongs across the codebase, not in one place: importing MemoryPolicy there too, naming Fragment and Picasso through imports, and replacing raw values such as 0 for toast length and bare SDK numbers with Toast.LENGTH_SHORT and Build.VERSION_CODES.

Static imports of NO_CACHE and NO_STORE are an option, but I'm keeping the MemoryPolicy prefix. It reads clearly and matches how the widgets will read. The import has to avoid clashing with any class of the same name in the package, so that needs a look. Behaviour stays the same: the same policies, fit, centerCrop, "s" tag and lastBoundText guard. A compile plus a quick scroll through the list will confirm thumbnails still load without being cached. No new test is needed.